The payment transactions adapter calls a collection helper under an unclear name, so nobody reading it can tell what happens to the lists it merges. Related presenters and the event bus have the same problem. Callers should read plainly, with list behaviour unchanged.

In `submitList`, the adapter builds a new `ArrayList`. If `outstandingPayments` is non-null, it appends a copy of it, then a copy of the incoming `list` if that is non-null, and hands the result to `super.submitList`. Each copy goes through `j_2.f`, imported from `h.t.j_2`, and the name says nothing. From its use it is probably the Kotlin standard library's `toList` on an `Iterable`, so I call `CollectionsKt.toList` directly. The sibling files make the same kind of swap, for example `removeAll` in the event bus and the RxJava and `Intrinsics` names in the presenters.

I could drop the copy and call `addAll` on the lists themselves. I keep `toList` so that the snapshot behaviour stays exactly as it is and this remains a renaming, not a behaviour change. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down three things: outstanding payments come before the submitted list, either list may be null, and two nulls produce an empty list.